Every Robolectric test class sets up the same way: it clears the statically cached preferences left over from the previous test's application, then points the server host at this machine. Those two lines are copied into many setups. Each copy can drift, and anyone writing a new test has to know the trick. I want one shared setup step that every test can call.

In `outcomesSetStatusPerType` the test sets `SharedPreferencesUtils.mPreference` to null and then calls `setString` with `Constant.SERVER_HOST` and the local address. Elsewhere a comment explains why: the preferences are cached statically, and each test gets a new application. Without the reset, the write would go to a stale instance. The same pair appears in the setups of the chat, report, voyage, satellite and app-start tests. I'll move it into `Screens`, which already holds shared static helpers like `waitFor`, `await` and `signIn`. Each test then calls one no-argument step. A base class or a JUnit rule would also work, but these classes don't share a parent, and a static import matches how `Screens` is already used. The helper has to keep the order: clear the cache first, then write the host. It probably gets the context from `RuntimeEnvironment` itself.

In this file the local `app` is still needed for the connectivity manager, so it stays. The imports of `Constant` and `SharedPreferencesUtils` become unused here and should go. Classes that still write `user_id` or other keys keep their `SharedPreferencesUtils` import. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.